Dialog_AddCar is harder to read than it needs to be. It has an unused DEFAULT_CODE constant, and parseCarResponse names its first parameter "url" although it is really a response message. That method also copies this string into a StringBuilder just to run a contains check. Clean this up without changing behaviour.

Right now parseCarResponse takes a first argument called url. It wraps that argument in a StringBuilder, calls toString on it, and checks whether the result contains "{" before parsing json. The builder is never appended to, so the check is the same as calling contains directly on the string. The name url is misleading because the value is the reply text the "{" gate looks at. I am renaming it to message, changing the doc comment to match, and checking message.contains("{") directly. Both forms throw on a null argument, so that case behaves the same. DEFAULT_CODE looks unused. I still need to search the project for any outside references to it before I delete it, since it is public.

This is part of a wider naming cleanup. In SyncService.carModels, CarsModel and CarsModelArray are becoming data and array. The output is the same because the "CarModel" key and the attach-after-loop behaviour stay in place. Callers of parseCarResponse do not need to change, because a parameter rename does not affect them. A test should confirm that input without "{" still produces no parsing, and that a single object still ends up in a one-item list.